The generated binding classes refer to their views by generic names such as imageView, secondTextView, thirdTextView and separatorView. These names don't say which widget each field is. The view IDs now have descriptive names, so the bindings should use those names. Then each click callback can be traced to the right view, and the bindings stay in step with the layouts.

Right now FormEditBinding2 clears the tags on imageView, secondTextView, thirdTextView and separatorView in its constructor. When bit 0x2 of dirtyFlags is set, it attaches mCallback4, mCallback1, mCallback2 and mCallback3 to those same fields. The layout's views have since been given meaningful IDs: ivFace, tvShopName, tvIdCardTip and vAddress. The generated fields probably come from the superclass constructor that these binding views are passed into. So the field names in this file have to match what the parent binding declares now. If they don't, this file won't compile.

I'm only renaming. Each callback stays with the same position it had before, the bindings[] indices passed to the superclass don't change, and rootLayout is left as it is. The other bindings (CheckableItemBinding, SettingsItemBinding2, ThreeButtonBinding and the rest) need the same kind of rename, and so does their XML. I still need to check that AbstractFormBinding declares exactly these four names. A test should confirm that clicking each renamed view sends the same position to the listener as before: 4 for the shop name, and so on.